When a Quote is decoded without chapterId or text, the constructor reports the problem through a helper whose name (a6.i_2.a) says nothing. Readers cannot tell what it does. It should call the serialization library's standard missing-field routine, as the other reader model classes will.

Today the Quote constructor checks that both bits of the seen mask are set, using `3 != (seenMask & 3)`. Bit 1 stands for chapterId and bit 2 for text. If either is missing, it calls a6.i_2.a with the mask, the required mask 3 and the descriptor from QuoteSerializer.INSTANCE.d(), then does `throw null`. The helper's name is unclear. Its arguments (actual mask, required mask, descriptor) match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so it is probably that routine. I still need to confirm that before swapping it in.

I am switching to the library routine instead of writing my own exception. That way a missing field raises the same MissingFieldException that other serialized types raise. I keep the mask check and the `throw null` guard as they are, and update the doc comment to name the new call. The same swap is needed in Original, Chapter, Concept, Reading, ReadingIndex, ActivationRequest and Theme, and QuoteSerializer moves to the named descriptor and serializer types. A test should decode a Quote with only chapterId and with only text, and expect a missing-field exception naming the absent field. A third case with both fields should decode normally.